Every params builder in the package publicly lets callers attach extra headers and query parameters to a request. The client options builder likewise exposes custom headers, timeouts, a JSON mapper, an executor and response validation. None of these are meant to be supported. The public API should offer only the configuration that is actually supported.

Today `ParamsBuilder` keeps `additionalHeaders` and `additionalQueryParams` builders. It fills them through the internal `extrasFrom`, and also through four public setters: `additionalHeaders`, `putAdditionalHeader`, `additionalQueryParams` and `putAdditionalQueryParam`. I am removing only the public setters. The fields and `extrasFrom` stay, so anything already carried on a params object still survives a round trip through its builder. The builder then carries extras rather than taking them, and the doc comment should say so. I am not deprecating the setters; the aim is a smaller surface now.

The same trimming runs elsewhere. The client options builder keeps `httpClient`, `baseUrl`, `appId` and `appSecret`. Its other settings become fixed: the default JSON mapper, a daemon cached thread pool, the two app headers, response validation off and a one-minute timeout. Unused helpers on the request and multi-value builders go too. Remaining callers of the removed methods, probably in tests or examples, still need a look. A test should pin that `toBuilder` on a params object keeps its extras. Another should check that built client options include `Authorization` and `lanvira-app-id`.